The capture class is internal, yet the public capture interface and the public abstract audio operator both use its nested lifecycle callback interface. That breaks the build and blocks code in other modules. The capture implementation and its lifecycle callbacks need to be usable outside its module.

AudioCaptureImpl is declared internal. The new public AudioCapture interface takes an AudioCaptureImpl.OnCaptureLifecycle in setCaptureLifecycle. AbsAudioOperator is a public abstract class that implements that same nested interface. Kotlin rejects a public declaration that exposes an internal type, so both fail to compile. I could move OnCaptureLifecycle out to the top level. That would mean changing every reference to AudioCaptureImpl.OnCaptureLifecycle, and callers probably construct the implementation directly anyway. So I am making AudioCaptureImpl public and keeping the nested interface where it is.

The class also has a private lazily delegated weakContext. I am pinning its JVM getter name to weakContextRef, matching the annotation going onto AbsAudioOperator's property of the same name. That gives the private getter a fixed JVM name. Its purpose is probably to avoid a JVM signature clash now that the class is public, but that reason still needs a look. A test should pin down that other modules can call setCaptureLifecycle with an operator and that the build succeeds.